In the light/window/lock two-progress activity, the field that holds the scene entry being edited is named as if it belonged to a timer model. The activity is used for scene content, so the name misleads anyone reading it. The field should be named for what it holds. Related scene and linkage screens should get the same naming cleanup. Behaviour must stay exactly as it is.

The activity reads a SceneInfoContent from the intent extra keyed "timerModelContentInfo" and stores it in a field also called timerModelContentInfo. setDevStatus then reads getDevice_status() from that field to set the switch and progress. The type is SceneInfoContent, so the timer-flavoured field name is left over and confusing. I am renaming the field to sceneInfoContent and updating its two uses, the assignment in the intent handling and the read in setDevStatus. ThermostatInstructTwoActivity has the same field and gets the same rename there.

I am keeping the intent extra key "timerModelContentInfo" as it is. Callers probably still put the object under that key, and changing it on one side only would make getSerializableExtra return null. The caller side needs a look before the key is ever touched. Because this is only a rename, the order that depends on MAX being set before setDevStatus stays the same, and so does the check that treats the literal "null" as no status. A test should confirm that an empty or "null" status still starts with the switch off and progress at 0, and that a stored level is restored as before.